The VIP purchase screen no longer builds: the WeChat Pay result observer cannot read the activity's view model and cannot read the payment response code. It should compile again, so that a successful WeChat payment still shows progress and starts the order-status query.

The observer subscribes with FlowBus.getEventBus("wechat_pay_response") and no type argument. The handler then reads it.code, which probably cannot resolve because the event type is never named. I'll pass WXPayEvent explicitly. The observer also calls activity.viewModel.value.run, but in VipActivity viewModel is a private property delegated with by lazy. It is not visible from outside, and reading it already gives a VipViewModel, not a Lazy, so .value is wrong on two counts. I'll make viewModel (and binding) public in VipActivity and drop the .value here. I won't turn the property into a plain Lazy field, because that would force .value onto every use inside the activity.

activity.loadingHelper.value.showProgress() stays as it is. VipActivity itself now calls loadingHelper.value, so that property really seems to be a Lazy. VipActivity's launchWhenCreated calls also change to lambdas, and one of them calls WechatPayObserver(this@VipActivity).run(). A test should post a WXPayEvent with code 0 on "wechat_pay_response" and check two things: the progress dialog shows, and QueryOrderStatusCoroutine is launched on the view model's scope. A non-zero code must not start the query.